BookCatelogActivity does not compile against the current codebase. It refers to the recommended-book type with a dollar-sign name, `PReco$RecommendBooks`, both in its import and as a Java type. Java cannot reference that name. The activity also calls injector builder and injection methods, and an image-loading helper, under names that no longer match the rest of the project. The catalog screen, which opens from other screens with a book passed in the intent, needs to build and behave as before. The fix should use the same type and API names the sibling activities are moving to.

Today BookCatelogActivity imports `com.dranotia.foreader.data.bookshelf.PReco$RecommendBooks`. It uses that name for the `recommendBook` field, for the parameter of the static `start(Context, ...)` method, and for both the local variable and the cast of `getSerializableExtra("BookBean")` in `initData`. `RecommendBooks` is a nested class of `PReco`, so Java source has to import `PReco` and write `PReco.RecommendBooks`. I'm applying that change in all five places. The class identity is unchanged, so the Serializable extra written in `start` still casts correctly when read back in `initData`. Fields such as `_id`, `title` and `cover` are read the same way as before.

The other two breakages are API names. `injectComponent` currently calls `AppInjectorImpl.builder().appBindings(bindings).build().inject(this)`. The builder setter is `bindings(...)`, which FinishChapterActivity is also switching to. The injector exposes per-activity methods such as `injectFinishChapterActivity`, so I'll call `injectBookCatelogActivity(this)`. That method probably exists on the injector, but I still need to confirm it. The cover-loading call `ImageLoader.load(context, url, placeholder, view)` becomes `ImageLoader.loadImage` with the same arguments. I should check that the signature still takes the context, the cover URL, the `R.mipmap.reader_default_cover` placeholder and the ImageView in that order.

I'm keeping the changes to name-level fixes rather than restructuring how the book is passed, for example as Parcelable. ReadActivity, FinishChapterActivity and PBookDetailActivity all build or pass `PReco.RecommendBooks` the same way. Any callers of `BookCatelogActivity.start` elsewhere need the same type update. For verification, the module should compile. Opening the catalog from a book should then show the title and cover, set `bookId` from `_id`, and go through injection without a missing-method error.